Assist pages are about to be shown in a dedicated web view that asks its host for things like the page URL, the content file list and a background colour, and reports messages, moves and resizes back. Today no assist presenter can answer those calls, so overlay assists such as labels and in-app notifications have nothing to attach their page to. Every assist presenter should be able to act as the host of its page out of the box, with sensible defaults. JSON messages from the page should reach the existing web-content action listener. Presenters also need a plain way to hide themselves.

The base presenter already holds the bound assistInfo, an iconSetting, the listener that receives web content actions, and the shown flag through setShown. What it lacks is a way to talk to a page. The new web view reports events and asks for data through a callback interface, and BaseOverlayPresenter registers itself with setPageCallback(this) when a content view is attached. That only compiles if the abstract presenter is such a callback. I am putting the defaults in AssistPresenter rather than in each overlay subclass, because every assist has the same data to offer and repeating it per presenter would drift. Subclasses that care about resize or move can still override those.

The defaults follow the bound data. isReady is true once assistInfo is set. getHtmlUrl passes assistInfo.htmlUrl through AssistInfo.getHtmlUrl. getContentUrls turns assistInfo.contentUrls into a JSON array string. getBgColor reads iconSetting.bgColor. Each of these except isReady returns null when its source is missing, so a page that asks too early gets nothing rather than crashing the host. getLanguageJson returns null for now. onResize and onMove do nothing. onPageEvent forwards only when data is a JSONObject and a listener is present: it builds a WebContentAction from the data and hands it to onWebContentAction. Other payloads are dropped. hide is simply setShown(false).

ViewUtils now lives under the util package, and the import has to follow. Callers elsewhere are being renamed at the same time, so other presenters still need a look to confirm they compile against the new names.

Tests should pin down:
- isReady is false before binding.
- getContentUrls is null without content URLs and a valid JSON array string with them.
- getBgColor is null without an iconSetting.
- onPageEvent ignores non-JSON data and a missing listener.
- onPageEvent delivers exactly one action for a JSON payload.